The driver info view model and the other screen view models read UiResult state and run the driver-document and user-login checks in mixed styles. Loading flags should read UiResult state as properties, and the document and login checks should be plain functions taking their subject. Behaviour must not change: the same loading flags, summary navigation and login gating.

DriverInfoViewModel's isLoading combines driverResult and userResult and is true when either isFailure() holds, meaning the result is UiResult.Empty. Navigation skips to DriverInfoSummary when driverDetails.value.isDriverDocumentsCompleted() is true. The user collector only executes for sessions where user.isUserLogged() passes. I am moving these to the property and argument forms: isFailure as an extension property, and top-level isDriverDocumentsCompleted(driver) and isUserLogged(user). Each one delegates to the existing extension, so results stay identical. The isFailure property's getter and the two argument functions would clash on the JVM with the existing functions' signatures. That is why they carry their own JvmName, and the old forms can stay for other callers.

isUserLogged keeps the nullable User? parameter, so null sessions still fail the check as before. The other view models and the rental policies composable switch their isFailure and isSuccess reads in the same pass. Tests should pin down parity: isLoading is true when either result is Empty, complete documents route to the summary, and guest or null users do not trigger the load.